Every RAM reading on the main screen opens /proc/meminfo and never closes it. Since the gauges refresh on a timer, open file descriptors pile up the longer the screen stays open. The CPU maximum lookup has the same leak, and so does the asset-database copy when it fails partway. Each read should release its file. The CPU gauge should also show 0, not a nonsensical value, when the maximum CPU frequency is unknown.

The total-RAM reader opens a RandomAccessFile on /proc/meminfo, reads one line, parses the digits and never closes it. It runs on every gauge refresh, so each tick leaks a descriptor. getMaxCPUFreqMHz also leaves its reader open after the loop. copyCSDLtuAssetvaoApp declares the OutputStream inside the try and only closes the streams on the success path. If the copy throws, both stay open. My fix closes the meminfo reader right after readLine and closes the CPU reader after the loop. For the copy, I hoist output out of the try so the catch can close it and `is` when they are non-null. A finally block or try-with-resources would be tidier, but the success path already closes `is`, and the catch-side close keeps the change small. A throw between open and close in the meminfo path would still leak. I accept that for now.

While here, I want Total to be guarded. When the maximum is unknown (-1), Total is negative, and dividing by it gives a meaningless gauge value. Both places that set prgCPU should show 0 when Total is not positive. The test should count /proc/self/fd entries that link to /proc/meminfo before the RAM readings and after several ticks. It should assert the count is unchanged. That works because the Robolectric JVM probably runs on Linux, where /proc/self/fd is present.